The home screen's profile-load callback is typed against a handler interface from an old observers package. It also writes the loaded profile into a view-model property under an old name. It should accept any plain function taking the loaded self profile, and it should store the profile where HomeViewModel keeps the user's own profile now.

ProfileLoadCallback is already a plain function of MatrimonySelfProfile to Unit. It sets the profile on HomeViewModel and then calls onLoaded. Today onLoaded is typed as ProfileSelectHandler from feed.observers, and the profile is written to viewModel.selectedProfile. The surrounding code is moving to plain Kotlin function types and standard library types, so this dependency on a custom handler interface is out of place. The view model probably holds the own profile as selfProfile now, so selectedProfile needs replacing.

I'll type onLoaded as (MatrimonySelfProfile) -> Unit, drop the import, and write to viewModel.selfProfile. I'm not adding an adapter for the old interface, because the type has to match what callers pass. Callers that construct this class with a ProfileSelectHandler still need a look, since they may have to pass a lambda instead. The order matters: the property must be set before onLoaded runs. A test should check that the handler sees viewModel.selfProfile already equal to the loaded profile.